A multi-select list preference shows its summary correctly the first time, but that summary never changes when the selection is changed later: it keeps listing the captions from the first sync. Syncing with a null stored value also crashes. The summary should follow the current selection, a summary set explicitly by the app should still be left alone, and a null stored value should simply check nothing.

At present `syncSelection` splits the stored string with `valueSeparator`, marks `checkedItems`, and rebuilds the summary from the checked captions only while `TextUtils.isEmpty(getSummary())`. The first call therefore fills the summary. Every later call then sees a non-empty summary and skips the rebuild, so the captions go stale. That guard is meant to protect a summary the app supplies itself. It cannot tell that summary apart from one this class wrote. Separately, `selectedValue.split(...)` throws when the stored value is null.

Dropping the guard would overwrite summaries set in XML or code. Instead I'll keep a private `builtSummary` holding the last string this method produced. The rebuild runs when the summary is empty or when `TextUtils.equals(getSummary(), builtSummary)`. If the app replaces the summary with different text, rebuilding stops. One edge case: if the app's text happens to equal the built text, it is treated as ours and gets rewritten on the next sync. For null I'll split "" instead, which behaves like the existing empty-value case. The comments need updating to describe the new condition.

Tests should check three things. Two successive syncs with different values should produce matching summaries. A custom summary set before or between syncs should survive. A null stored value should give all-false `checkedItems` and no exception.